Text rendering to paths fails when a string contains a character the font has no glyph for and the font also lacks a missing-glyph shape. Such characters should simply be skipped, so the rest of the text still renders instead of erroring out.

In PathRenderer, each letter is looked up in glyphCache.glyphsByIndex. When the letter's key is present, its path is passed to writeGlyphPath. Otherwise the code falls straight back to glyphsByIndex.get_Item(GlyphPathKeyMissing) and calls toString() on the result. That fallback assumes every font defines a missing-glyph entry. When a font has none, the lookup either throws or returns null, and toString() then fails, so one unsupported character aborts the whole string.

I want to keep the fallback for fonts that do define the shape and only guard it. The plain else becomes a branch that first checks containsKey(GlyphPathKeyMissing). If that entry is absent too, the character draws nothing. Whatever advances actualX after this block probably still needs a look, to make sure the skipped character's position is handled consistently. I'll extend the comment to say the fallback applies only when the font has one. A test should render a string that mixes mapped and unmapped characters with a font lacking the missing-glyph key. It should pass without an exception, emit paths only for the mapped glyphs, and the existing fallback case should still draw the missing shape.